The dropdown view in the booking form no longer compiles against the current dropdown component. Its option view model and its options setter now take differently named parameters. The view needs to follow those names so the form builds again and still shows its options, placeholder and title the same way.

EpoxyDropdownView turns each DropdownOption into a DropdownComponent.OptionViewModel. It maps IntegerValue and StringValue onto the component's own value types. On bind it calls dropdownComponent.setOptions with the mapped list and the model's placeholder, and then sets the title if one is present. The component's API has been renamed. The option view model now expects `value` instead of `optionValue`. setOptions now expects `data` and `hintText` instead of `options` and `placeHolder`. Because the call sites use named arguments, they break even though the types and meaning have not changed.

I only rename the named arguments. I leave the value mapping and the rebuild-on-bind behaviour alone, and the title handling stays as it is. Other booking form views and the controller are being aligned with renamed APIs at the same time, so this belongs with them. A test should check that integer and string options still map to the right component values, and that the placeholder still reaches the hint.